The menu scrolling test in MenuTest holds the down key, and then the up key, for a fixed number of ticks and then asserts that the text has reached the bottom or the top. Whether that is enough time depends on how fast the screen scrolls and how long the text is, so the test is timing-sensitive. Instead, each hold should last until the scroll position is actually reached, and the test should fail with a clear message when it never gets there.

Right now the `hold` helper presses the key, runs `Phone.ticks(ticks)` with 200 ticks, releases the key, and runs two more ticks. After that the test calls `assertTrue` on `text.isAtBottom()` or `text.isAtTop()`. The 200 is a guess. If the content grows or scrolling slows down, the text may not reach the end in that time and the test fails for no real reason. When scrolling is fast, most of the 200 ticks are wasted. The screen polls the held key every tick, so the simplest fix is to keep the key down until the condition I care about is true. `Phone.waitFor(what, condition)` already does this kind of polling and produces a failure message, and the test uses it elsewhere to wait for the menu.

So `hold` will take a description and a `Phone.Condition` in place of a tick count. It calls `waitFor` between `keyPressed` and `keyReleased`, and I drop the two trailing ticks. The call sites pass `text::isAtBottom` and `text::isAtTop`, with the screen number in the description, so the separate `assertTrue` checks and their import are no longer needed. The test should still check that `scrollOffset > 0` holds only for screen 3 once the text is at the bottom. Releasing the key as soon as the condition holds should be fine, since scrolling stops at the limits.